The plugin no longer builds or loads on newer Java runtimes, because the bundled Nashorn engine it relies on is gone from the JDK. Separately, players get a spurious "no such command" message for valid subcommands that are handled elsewhere. Both should be fixed.

The listener imports JSType from the JDK-internal Nashorn package. Recent JDKs no longer ship that package, so the class fails to compile or load. The standalone OpenJDK Nashorn library keeps the same class under a relocated package. Switching the import to that package is the smallest fix, and it keeps the existing JSType uses unchanged. The build also has to pull in that library as a dependency, which probably means a change to the build file alongside this one.

The second problem is the final else after the select/cancel handling. It sends KOMMAND_NoKomand for any cmd[1] that the preceding branch did not consume. That probably includes subcommands that other code handles, so those players see a wrong error. I'm narrowing the else so the message only fires when cmd[1], lowercased, is "select" or "cancel" and the earlier condition didn't match. Any other subcommand then passes through silently here.

A test should check two things. First, "select" and "cancel" in the unhandled state still produce the no-command message, whatever their capitalisation. Second, another subcommand produces no message from this listener.